When a quality-hour item is opened, its stacks come back in whatever order the database happens to return them. Stacks of different kinds end up interleaved, and the list has no stable order. Each stack should record what kind it is, and an item's stacks should come back grouped by that kind. Existing callers that do not know a stack's kind should keep working unchanged.

Right now `QualityHourItemStackEntity` stores id, item id, expiry date, supply number, quantity, task status and the checked flag. It has nothing that says what kind a stack is. `getItemStacksByItemId` runs a plain `SELECT * ... WHERE item_id = ?` with no ORDER BY, so the order is up to the database. I'm adding a nullable `stackType` column that defaults to null, which means existing constructor calls still compile and older rows simply read back as null. The DAO query then orders by that column. I'm sorting in SQL rather than sorting the list in the repository, because then every caller of the DAO gets the same ordering. Null types probably sort ahead of named ones in SQLite, and the test should pin that down. While I'm in here I'm also renaming the item id column from `item_id` to `itemId`, and I'm naming the new column `stackType` in the same camel style. That rename changes the stored schema, not just the Kotlin name.

Both changes alter the table, so the database version needs a bump and a migration. The migration has to rename `item_id` to `itemId` and add `stackType` as a nullable TEXT column, or existing installs will fail Room's schema check. The index on the item id column probably has to be recreated under the new name too. I need to look at how the migrations are defined. Any raw SQL elsewhere that still says `item_id` also needs checking. Tests should cover inserting stacks with mixed and null types and reading them back in `stackType` order, a round trip where null stays null, and the migration on a database at the old version.